The quick scan in the shortcut screen misbehaves with small or changing app lists. With fewer than four apps on the grid, the result card never appears. If an app's APK cannot be read, for example because the app was uninstalled mid-scan, the scan stops at that app and never moves on. Even when the card does appear, it can show up before every app's lookup has come back, so the verdict may be incomplete. The card should appear for any non-empty list, only after every app has been checked. An unreadable app should count as a failed lookup, not a hang.

Right now the first DELETE_ANIM is only posted when mMyGridview.getCount() is at least 4. That message drives the row deletion and, once four or fewer items remain, queues DELETE_ANIM_FINISH for 1 s later, which shows the virus or clean card. A grid of one to three apps therefore never starts that chain, and the card never shows. I'll change the guard to any non-empty grid. The empty case stays as it is: setMd5(0) finds nothing and just stops the rotation.

The second problem is in the MD5 worker thread. When MD5.getFileMd53 throws, the catch only prints the stack trace, so no START_SCAN is sent for that position and the per-app chain stops. In the catch I'll post START_SCAN with the same position and no MD5 attached. The lookup then probably fails with 100, like any other failed answer, and the scan advances. MD5Activity has the same catch and needs the same fix so both screens treat a removed app alike.

Third, DELETE_ANIM_FINISH fires on a timer that has nothing to do with scan progress. I could show the card from wherever the scan finishes, but that splits card logic across two places and fights the animation timing. It is simpler to let DELETE_ANIM_FINISH re-post itself every 500 ms while mAdapter is non-null and position is still below mAdapter.getCount(). MainActivity's 4007 handler gets the same wait. The check must also let mIsCancel through, or a cancel during a slow answer would hold the screen forever. The first-DELETE_ANIM comment and the 1 s comment need rewording to match.

A test should install a few apps, one flagged and one whose APK is deleted before launch. It should hold the answers back by taking the New_AntiVirusManager lock that their cache check uses, and idle the looper past the animation. While answers are pending, cd_short_dialog stays gone and no card shows. Once the lock is released, cd_virus_dialog becomes visible with exactly one icon in gv_virus_icon. The MD5Activity test should also count the removed app among the scanned files.